The search actions that open web pages, such as the activity center when the jump-modify experiment is off, still use the old jump URL utility. The project is moving to the Talvidor-specific jump parsing helper. These actions should go through that helper, so every entry point builds jump URLs the same way.

ActivityCenterAction has two paths, chosen by ABTestManager.isJumpModifyEnabled(). When the experiment is on, it calls RouteRegistry.navigate with the raw WebUrl.ACTIVITY_CENTER URL. When it is off, it converts the URL with JumpUrlParseUtil.convertUrl(url, "") and hands the result to JumpRouter.jump with "not_add_page". The conversion utility is being replaced by TalvidorJumpParseUtil.convertTalvidorUrl. The sibling RewardsCenterAction is moving the same way, so this file should match it.

I will only swap the import and the call in the fallback branch. The empty second argument, the "not_add_page" source and the RouteRegistry branch stay as they are. I should still check that convertTalvidorUrl returns the same form that JumpRouter.jump expects. I should also look for other callers of JumpUrlParseUtil. A test should check that with the experiment off, JumpRouter receives the converted activity-center URL, and with it on, RouteRegistry is still called.